When a user picks a fill-light colour on the flashlight screen, the selection updates but the screen's background stays as it was. The background should change to the picked colour straight away, the same way it does when a selected item is saved.

In the fill-light colour path, FlashlightViewModel cancels any previous fillLightColorJob and launches a new one. That job calls repo.saveFillLightColor(item) and then updates _uiState with only selectedItem = itemId. The background field in the UI state is never touched here, so the colour the user just chose doesn't show until something else refreshes the background. The path that saves the selected item, probably applySelectedItem in FlashlightSaveCoroutine, does set the background, so the two flows disagree.

My fix is to read the background for itemId after the save and put it into the same state update as selectedItem, so both change at once. I'll use repo.getFlashlightBackground and run it on repo.ioContext so the lookup stays off the main thread. I'd rather reuse that lookup than work out the colour in the view model, because then the result matches what the save path produces. The read comes after the save so it sees the new colour. Since the job is cancelled on each new pick, a stale background shouldn't overwrite a newer one. A test should check that after choosing a colour, the UI state has both the new selectedItem and that item's background.